The SSO login screen's view model cannot be obtained through the app's Hilt dependency injection, because it is a plain class with constructor dependencies. The screen needs it created with its company lookup and registration use cases supplied automatically, like other injected view models.

Right now SSOLoginViewModel is an ordinary ViewModel subclass whose constructor takes GetCompanyUseCase and RegisterCompanyUseCase. Nothing tells Hilt how to build it, so a default ViewModel factory cannot construct it, and asking for it with hiltViewModel() or by viewModels() in an entry point would fail. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. This is preferable to writing a hand-rolled ViewModelProvider.Factory, which would duplicate wiring Hilt already provides.

The body and state handling stay untouched. Still to check: both use cases must be bindable in the Hilt graph, through @Inject constructors or a module, or compilation fails; the hosting Activity or Fragment probably needs @AndroidEntryPoint. A test should pin that the view model resolves from the graph with both dependencies injected, for example a Hilt instrumented test fetching it.